The app's helper for joining text and turning menu-type, size-type and D-day repeat-unit codes into names sits in an ads-library package, under a meaningless class name with one-letter methods. Row classes such as the D-day row call it, so their toString and parcel code is hard to read. Move it to the app's own utility package with descriptive names, keeping behaviour identical.

Right now DdayTable$DdayRow imports f_2 from com.google.android.gms.internal.ads. Its toString calls f_2.I(repeatUnit), and writeToParcel writes the repeat unit as the string from f_2.u rather than as an int. The helper's own doc admits it belongs to the app despite its package. I'm moving it to calc.unit.util as EnumKeyHelper, next to CalcEnumHelper, and giving each method a name that says what it does. A plain key method throws NullPointerException for an unlisted code, and its OrNull twin returns the text "null". That pairing matters, so u becomes repeatUnitKey and I becomes repeatUnitKeyOrNull. I'm doing a straight rename rather than merging into CalcEnumHelper, so the switch bodies and their results stay exactly the same.

Every caller has to follow: the menu, size-history and shortcut-widget rows, the D-day row, and RowsTest. I'll also rewrite the parcel comments so they name the new methods. The parcel format doesn't change, because the written strings are the same. RowsTest should keep pinning down that repeatUnitKey(5) throws NullPointerException, that sizeTypeKeyOrNull(0) gives "null", and that menuTypeOf(menuTypeKey(10)) comes back to 10.